Keyword highlighting and image loading in our data-binding classes are spread across several helper classes: ImageLoader2, ImageBindingAdapters, BindingAdapters and others. Behaviour can drift between them. We want all bindings to go through one shared adapter so that highlighted search results and loaded images look and behave the same everywhere.

In this binding, whenever any of the dirty bits in 0x7 are set, the four text views are refreshed. These are titleText, contentText, dateText and linkText, each refreshed through ImageLoader2.setRichText with its bound value and keyWord. Other bindings do the same job through ImageBindingAdapters, BindingAdapters or ImageLoader2. Probably each copy has its own idea of null text or empty keywords. I'm consolidating into a single ImageAdapter with setRichText and setImageUri. setRichText clears the view for null text and otherwise highlights the first keyWord match in blue. I'm not adding a bridge from the old helpers, because that would keep the duplicates alive. Here the dirty-flag condition and the arguments stay exactly as they are, and only the target class changes.

The same swap is needed in RichTextBinding, ImportUnMakeUpBinding, BuyProductItemBinding, ProductItemBinding, DrugStoreItemBinding2 and AdItemBinding, plus any other callers. Each old helper still needs a check for remaining users before it is deleted. Tests should pin down several things. Null text must clear the view. A null or empty keyWord must show plain text. Only the first match should be colored. A keyword-only change must still rebind all four views here.